In the contacts list, the video icon sometimes appears on contacts that have no video. It happens after scrolling, because a reused row keeps the icon from the contact it showed before. The icon should appear only for contacts that actually have a non-empty video path.

Right now onBindViewHolder in ContactsAdapter loads R.drawable.video_icon into holder.mImgHaveVideo only when getVideoPath() is non-null and non-empty. There is no branch for the other case. RecyclerView reuses ContactsVH instances, so a holder that once showed a contact with a video keeps that image when it is rebound to a contact without one. The fix is an else branch that resets the view. I want it to go through Glide.with(mContext).clear(holder.mImgHaveVideo) and not just setImageDrawable(null). Clearing through Glide also cancels any pending load for that view. Otherwise a slow load started for the earlier contact could finish later and put the icon back.

The thumbnail load below this check probably needs nothing extra, since it runs on every bind with a placeholder. I will also update the comment so the reason for the clear is on record. A test should bind one holder first to a contact with a video path, then to one whose path is null and one whose path is empty, and check that mImgHaveVideo ends up with no drawable in both cases.